StreamSharingBuilder currently labels its configuration as a video capture target. It uses the video capture class as its target class and when generating a default target name, and it sets no use-case type. The builder should identify its configuration as stream sharing, so that stream-sharing configurations are not mistaken for video capture.

Right now the constructor reads any existing TARGET_CLASS from the config and reports an invalid configuration if that class is not VideoCaptureTarget. It then stores VideoCaptureTarget.class as the target class and builds a default TARGET_NAME from VideoCaptureTarget's canonical name plus a random UUID. That looks copied from the video capture builder. As a result, a stream-sharing config presents itself as video capture. Anything that keys off the target class, or off a use-case option, probably treats it incorrectly. I want StreamSharingTarget to be used in all three places: the validity check, the inserted target class, and the default name prefix.

I also want to set UseCaseSettings.USE_CASE_OPTION to CameraUseCase.STREAM_SHARING, so the use-case type is explicit and not left unset. Setting it before the target class keeps the options grouped. A config that already carries VideoCaptureTarget as its target class now fails the check, which is the intended behaviour. I still need to check whether any caller passes such a config. A test should confirm three things: a fresh builder yields StreamSharingTarget as its target class, its use case is STREAM_SHARING, and its generated name starts with StreamSharingTarget's canonical name. It should also confirm that a mismatched preset class still throws.